Robolectric UI tests start app screens whose loads keep running on other threads after a test ends. That work can finish once the next test's app is up, which makes tests flaky. Every such test class should wait for this pending work before the next test begins.

Today only SettingsTest lets leftover background work finish. Its own @After method loops, calling AppStart.idle() and sleeping between calls, so loads started by a test (for example the home tabs) land on the main thread while that test's app still stands. The other screen tests (LockBoxTest here, and the pattern, backup, search, trash, start and similar tests) do nothing after the test ends. A load they start can then finish during the next test, against a different app. I want one shared helper, AppStart.settle(), that holds that idle-and-wait loop. SettingsTest calls it from its existing cleanup method.

In this class I add an @After method that calls AppStart.settle(), and I import org.junit.After for it. The helper throws Exception because of the sleep. Running this test class again on its own should pass, and so should running it alongside the classes that open the home screen.